String concatenation across the framework goes through many narrowly named helper classes such as DescarteMessageBuilder, CancelSatMessageBuilder, ParamMessageBuilder and ArgFormatter. They all do the same thing, and their names suggest a purpose they don't have. Replace them with one general-purpose concatenation helper so call sites read honestly and duplicate code goes away.

In this NFSe closing persistence, EncerrarNFSe builds the "NS20" line by calling DescarteMessageBuilder.build with a StringBuilder seeded with "NS20", then Utils.D_ASTERISCO, the Dados payload, and "\r\n". The helper's name refers to discard messages, which has nothing to do with NFSe persistence. Sibling code uses CancelSatMessageBuilder, ParamMessageBuilder, IntReturnMessageBuilder and others for the same job, appending arguments in order. That duplication is the problem. I'm replacing them all with a single TextConcat.concat. It has to accept a StringBuilder as the first argument and mixed object types after it, so that the output stays byte-for-byte identical.

The change here is just the import swap and the call rename. The separators and line ending stay the same. AberturaNfse, Layout and TelleviaMobile need the same rewrite, and the old builder classes can probably be deleted once nothing references them. A test should check that the persistence text is exactly "NS20" + D_ASTERISCO + Dados + "\r\n". Another should confirm that a null argument still comes out as "null", the way StringBuilder.append writes it.